BooleanNegationAction and many lambdas and handlers like it return a project-local Unit2.INSTANCE where callers expect Kotlin's kotlin.Unit. Interop code that checks for the standard Unit singleton can then see a different object. These callbacks should return the real Kotlin Unit everywhere.

Today BooleanNegationAction's invoke has two paths. In both it computes the negation of $this_buildItem.isChecked, passes it to $callback.invoke, and returns Unit2.INSTANCE. It never changes isChecked itself. The same Unit2.INSTANCE return shows up across the codebase: effect handlers, coroutine continuations, listeners, and NoOpDataAdapter's static instance. Anything that compares a result to kotlin.Unit, or expects that exact singleton, is probably seeing a different object. I'd rather return the real kotlin.Unit than add conversion at each call site.

In this class the fix is to import kotlin.Unit and return Unit.INSTANCE from both paths. The negation logic and the callback call stay as they are. The sibling classes need the same edit. In Kotlin files such as EventSyncSession the return is just Unit. Once nothing references Unit2, it probably goes away, but that still needs a check. A test should invoke the action and assert that the result is kotlin.Unit.INSTANCE, that the callback received the negated value, and that isChecked is unchanged.